The rest-timer state flag in the coach controller is named as if it means "timer running", but it is true exactly while the rest countdown is paused: the screen shows "일시정지" when it is set, and the toggle action resumes when it is set. Anyone reading the code gets it backwards. The name and its comments should say what the flag actually means, with no change in behaviour.

Right now `restTimerActive` starts false, is set false in `startRestTimer` and on skip, and is set true only in the pause branch of action 11, after the rest job is cancelled and `restRemaining` is recomputed from `restEndTime` with `elapsedRealtime`. The rest-screen renderer reads `isRestTimerActive()` to pick the "일시정지" caption and the lavender colour, and the runner's comment says "an active timer is resumed". So the semantics are "paused", and only the name is wrong. I'd rather rename the field and its getter to `restPaused` / `isRestPaused` than flip the boolean's meaning, because flipping it would mean inverting every write and read, and that risks a real behaviour change.

The renderer, the controller's field, initialiser, getter and start path, the skip and toggle paths in `TimerActionRunner`, and its comment all have to move together. Other callers still need a look and a rename too. A test should pin down that after pause the caption is "일시정지" in lavender and a second toggle resumes the countdown, and that after start the caption is "초 남음" in orange.